The view binder for HotActFragment calls a finder lookup named `b`, a name no other binder should rely on. Its binding calls should match the standard ButterKnife Finder API used across the app's view binders, so the binders read consistently and resolve against one finder contract.

HotActFragment$$ViewBinder.bind now looks up hotActListView and swipeContainer through finder.b(source, id, description) and passes each result to finder.castView. The same short name turns up in several sibling binders. They use `b` for the lookup, `a` for the cast, and in one case even the bind method itself is named `a`. Meanwhile the Finder API they target names these operations findRequiredView and castView. `b` says nothing about what it does, and it leaves these binders out of step with the rest.

I'll change the required-view lookups here to finder.findRequiredView and keep the IDs, the field description strings and the castView wrapping exactly as they are. That keeps any missing-view error text the same. Other binders need the same treatment: `b` becomes findRequiredView, `a` becomes castView, and the bind method gets its real name. A compile of the project should show whether any stray uses remain. A fragment test should check that both fields are bound after inflating the layout.